The presenter contract behind the conversation screen doesn't say what it really delivers. Title, subtitle and avatar observers are typed as receiving possibly-missing strings. The slug-to-channel-code lookup is typed as always succeeding, even for a slug that matches no channel. I want the contract to state the real behaviour, so the fragment and an end-to-end test of the conversation screen can rely on it.

Today FragmentConvoPresenter exposes isInputEnabled, discoveryTilesLiveData and getButtonState as read-only properties. The fragment reads presenter.discoveryTilesLiveData directly. The three observe methods hand a String? to their callbacks, which pushes null handling onto every view that uses them. getChannelCodeBySlug returns a plain String, so it claims every slug resolves.

I'm turning the three properties into functions: isInputEnabled(), getDiscoveryTilesLiveData() and getGetButtonState(). The last name is awkward, but it keeps the existing getButtonState meaning. The fragment has to call getDiscoveryTilesLiveData() instead, and every implementation of the interface needs a look so it overrides functions rather than properties.

Making the observer callbacks take a non-null String moves the fallback into the presenter side. That matches ConvoAdapterPresenterImpl, which now maps a missing thumbnailURL to "" for avatars. The implementations must do the same for title and subtitle.

Making getChannelCodeBySlug return String? is the honest result when no channel matches. The callers on the slug path in FragmentConvo probably need to check for null before passing the code to subscribeToChannel.

A test should pin down three things: observers never receive null, an unknown slug yields null instead of a crash, and a null tile list still clears the discovery menu.